The device list screen still runs on the older networking and storage helpers, while the rest of the app (warnings, messages) already goes through the newer request layer and the app-wide storage. The list should be fetched through the same request path as other bike data. Replies, both for the list and for a rename, should be parsed and checked the same way as elsewhere. The "already opened" red-mark flags should live in the same storage as other per-user values. Keeping this screen on the old helpers means two parallel code paths, and the old ones are meant to be retired.

Today the screen loads devices through `ApiService.getInstance(context).requestDevices(loadCallback)`, where `loadCallback` is a `ResultCallback`. On a reply it hides the loading state, stops the refresh spinner and wraps the string in a `ResponseParser`. If `isSuccess(context)` holds, it calls `loadDevices(false)` to render from local data. `renameDevice` follows the same pattern with an anonymous `ResultCallback` and a `ResponseParser`. The red hint on each row is driven by `PrefsHelper`: clicking an entry writes "1" under the position as key, and the adapter hides `markView` when it reads back "1".

Other parts of the app already use `HttpMethods` with `HttpListener`, for example `WarnTool` fetching a bike by id, and `AppStorage` for per-user values such as message counts. So this screen is the odd one out. I'll move the list request to `HttpMethods.getInstance(context).getBikeList(loadCallback)` and make both callbacks `HttpListener`s. The response handling switches to `ResultV2`, keeping the same `isSuccess(context)` check so the success branch and the error branch behave as before. The `onPrepare`/`onResult` bodies stay the same, so the loading and refresh indicators work as they do now.

The rename call still goes through `ApiService.requestUpdateDeviceName`. I'm not moving that endpoint in this step, but it will now receive an `HttpListener`. I need to check that its signature accepts one, or adjust it, because otherwise this screen won't compile. I also need to confirm that `getBikeList` returns the same kind of request handle that `this.request` holds, since the field is assigned from it. And I need to confirm that `ResultV2` offers a string constructor and `isSuccess(Context)` with the same meaning `ResponseParser` had.

For the marks, I'm replacing `PrefsHelper.putString`/`getString` with `AppStorage.putUserValue`/`getUserValue`, keyed the same way by `"" + position`. The name suggests these values are scoped to the logged-in user, which probably fits a per-account device list better than a global prefs file. There is an edge case: flags already saved through `PrefsHelper` won't be read from the new store, so previously opened entries may show their red mark again once. That seems acceptable. Keying by position rather than device id is unchanged, so reordering the list still moves marks around. That is an existing behaviour, not something this change should touch. I also need to verify that `getUserValue` returns null rather than throwing when no user is logged in, because the adapter compares with `"1".equals(...)`, which already tolerates null.

A test should pin down a few things. A successful list reply leads to `loadDevices(false)` and the refresh spinner stops. A failed reply goes to the error branch. A failed rename returns early without changing the device name. After clicking a row, the mark for that position is hidden on the next bind, and a different user does not see that flag.